Launching an external program on macOS goes through screen, but a stray "&" is passed along as if it were one of the program's arguments. On Windows, every launch leaks the process and thread handles. The program and its arguments should arrive exactly as given, with no handles left open.

On the Mac branch of the launch code I build a command list of screen, "-d", "-m", the executable and its params, and then append "&". Nothing runs this list through a shell, so "&" does not background anything. It just reaches screen and then the child as an extra argument. screen -d -m already detaches the session, so the right fix is to drop the "&" and not try to wrap things in a shell. In launchWindows, CreateProcess fills PROCESS_INFORMATION with hProcess and hThread, and we never close them. Since we never wait on the child, I close both handles with CloseHandle, but only when CreateProcess succeeded. The return value stays the same.

For a test, I put a fake screen script first on PATH that writes its arguments to a file. I run a child JVM with os.name set to "Mac OS X" that calls launch, then check that the file reads exactly "-d -m <script> second", which pins down that no "&" is passed. The Windows handle closing is hard to check from a test.